The ability classes use joke or unclear local variable names such as helth, helf, dascore, Spinnn, thorny and STARTHEX. These make the code hard to read and maintain. Rename them to descriptive names across the abilities and the event handler, with no change in behaviour.

In ForceFieldAbility.tick, when the ability is disabled, the shield reads MAXHEALTH into helth and HEALTH into helf. Every regen ticks, if the current value is below the maximum, it adds one to HEALTH. The two names differ by two letters and it is easy to mix them up. I am renaming them to maxHealth and health. The comparison, the modulo on entity.f_19797_ and the increment stay exactly as they are, so the regen logic is unchanged. This is a pure rename.

The same clean-up runs through other files. In the hurt handler, helf becomes health and thorny becomes thorns, and its unused MAXHEALTH read can go. The score locals in SetPPbyScore and DynamicAttribute, the spin speed and the particle colour locals get the same treatment. I also drop a redundant null assignment and a double cast. No test should change: the existing behaviour of shield regen up to the maximum and of damage absorption should still pass as before.